The weekly withdraw capping check compares a row's stored year-month stamp in column1 against a stamp it builds from the calendar. A separate spot builds the same stamp again when a new capping row is written. The two must stay identical, or a week's capping will wrongly reset or carry over. The stamp format should live in one place, and the lint locale warning on it should stop appearing.

WithdrawActivity builds the "year-month" string with String.format("%d-%02d", YEAR, MONTH + 1) in two places. The first is the check that decides whether the stored cappingHistory_ still applies. It resets to a fresh CappingHistory when the week of month differs, or when column1 is non-empty and does not equal the current month. The second is the point where newCappingHistory is created and setColumn1 is called. Nothing ties these two expressions together. If someone edits one, for example by changing the padding or the separator, every existing row stops matching and the capping resets each time. Lint also flags both calls for using String.format without an explicit locale.

I will move the formatting into a small private static helper that takes the Calendar and returns the stamp. Both the comparison and setColumn1 will call it, and it will carry @SuppressLint("DefaultLocale") so the warning shows up nowhere. The format string stays exactly as it is, so rows already written still compare equal. Rows with an empty column1 are still accepted by the existing isEmpty branch. Whether the stamp should be pinned to a fixed locale is a separate question that still needs a look, because changing it would alter what is stored. A test should pin the helper's output for a known date, such as a single-digit month padded to two digits. It should also check that a row written in one month is treated as stale in the next month even when WEEK_OF_MONTH matches.